UploadPhoto copies strPhotoPathWithName into a local filePath that does nothing except get passed on to PhotoUploadTask. That alias makes the upload setup harder to read. It should go, and the upload must keep working exactly as before, with the same callbacks to Unity.

Right now UploadPhoto logs its entry, assigns strPhotoPathWithName to a local String filePath, and hands filePath to the PhotoUploadTask constructor along with an IUploadTaskListener. Nothing else in the method uses filePath, so the alias only means a reader has to check it isn't changed in between. I'll pass strPhotoPathWithName straight to the constructor and delete the local. I'm not renaming the parameter: it's part of the public static signature that Unity calls, and renaming it buys nothing.

The behaviour stays the same. The same string reaches PhotoUploadTask, the listener is untouched, and so is the comment about reporting success, progress and failure to Unity. This matches other cleanups in the plugin that drop pointless temporaries, such as the null Bitmap in makeQRCode. There's no new logic to test. A build plus one upload that still reports success and progress back to Unity is enough.